The DAO for the AWAY_ROUND table, and its sibling DAOs, are built on base and helper types with unclear names (TaskOwner, DelegateHolder, Property2, and methods like bindString2). They do not line up with the greenDAO library API the project is meant to use. That makes the data layer hard to read and hard to maintain alongside the library. I want these DAOs written against the standard greenDAO types so they read like normal greenDAO code. Table layout, column order, bind indices and null handling must stay exactly the same, so existing databases keep loading and saving correctly.

Right now AwayRoundDao extends TaskOwner and declares its columns as Property2 constants. Each one carries an ordinal, a Java type, a field name, a pk flag and a column name. There are 17 of them, Pk at ordinal 0 through StringBak5 at 16. The generic bindValues overload takes a DelegateHolder and calls clearBindings2, bindString2 and bindLong2. For weight it reaches into the holder's delegate field, casts it to SQLiteStatement and calls bindDouble at index 4. The class comment and the inline comments spell out the rule that ordinal n is cursor column n and bind index n + 1. For example, finished is ordinal 6, read from column 6 and bound at index 7.

The trouble is only in naming and in what the code depends on. These helper types do the job of greenDAO's AbstractDao, DatabaseStatement, Property and DaoConfig, but under names that say nothing. Anyone comparing this class with the library, or with the generator's normal output, has to translate every call. So I am moving the imports to org.greenrobot.greendao and the internal DaoConfig, extending AbstractDao, and typing the Properties as Property with exactly the same constructor arguments. In bindValues I switch to clearBindings, bindString and bindLong.

For weight, I keep the approach of binding the double on the underlying SQLiteStatement, now reached through getRawStatement instead of the delegate field. DatabaseStatement probably offers a bindDouble of its own, and that would be the tidier call. But this pass is meant to rename without changing behaviour, so I leave the existing route alone and the comment beside it unchanged. Whether to move to a direct double bind is worth a separate look. One edge case is that the cast assumes the raw statement really is an android SQLiteStatement. That assumption was there before as well. If the project ever wraps the database differently, this line is where it would break.

Everything else has to stay fixed. Property ordinals, field names and column names are the same as before. Bind indices 1 through 17 keep their order. Pk, exercisePk and the five string backups are still bound only when non-null, so a null leaves its slot cleared. Finished is still stored as 1L or 0L. The comment says the SQLiteStatement overload must match this one index for index, so I am not touching that overload or readEntity beyond whatever the new base class needs. The constructors that take a DaoConfig probably only need their import changed, and I still need to check them along with any other overrides against AbstractDao's signatures.

The same change has to land in the sibling DAOs or the build will not hold together. AwayExerciseDao and WorkoutProgressDao use the same unclear names. RoundDao uses a different set of short names, u0 for its base class and v25 for its properties, and it also needs moving onto AbstractDao and Property. Other DAOs and the session or master classes that wire them up probably need the same treatment, and I still need to go through them.

A test should pin down the binding contract, not the type names. Insert an AwayRound with every field set and read it back, checking that every field, including weight as a double and finished as a boolean, survives the round trip. Then insert one with null exercisePk and null string backups and confirm they come back null. It is also worth checking that the Properties ordinals still run 0 to 16 with the same column names, so that queries built from them keep matching the table.